The shared HTTP client that serves web resources is set up through members with unclear one-letter names: the disk cache, interceptors, timeouts, request building and call execution. Nobody can tell from the code which OkHttp features are in use, and the cache under "webview_proxy" has no visible size limit. I want the same client and request behaviour written against OkHttp's normal public API, with a disk cache capped at 50 MB. That way the setup can be read and maintained, and the cache cannot grow without bound.

Today the init block builds a cache directory from CachePaths.cachePath("webview_proxy") and passes it to okhttp3.d, with no size argument. It then configures an OkHttpClient.Builder through a( ) three times for AlternateDomainInterceptor, ChainInterceptorPatcher and CacheControlInterceptor, through b( ) and d( ) with 20 seconds each, and through a direct assignment to a field k. It finishes by calling OkHttpClient(builder). In request, the same pattern continues with h, a, g, c and b on Request.Builder, CacheControl.o, and CLIENT.a(...).d(). These names say nothing about intent. I read them as url, addHeader, removeHeader, header, build, FORCE_CACHE, newCall and execute, and the comment about the offline header supports the header-replacing and header-removing reading.

I'll use the public calls: Cache(dir, maxSize), addInterceptor, connectTimeout, readTimeout, cache(...), and builder.build() rather than the constructor or the field. I'll give the cache a named 50 MiB limit so the bound is explicit. Both timeouts are 20 seconds, so the only mapping risk is that b or d was meant as a write or call timeout. Connect and read is the likely pairing, but it is worth confirming. Interceptor order has to stay exactly as it is, because the alternate-domain rewrite probably has to run before the others.

On the request side, caller headers go through addHeader, so duplicates from the map are kept. The offline Cache-Control uses header(), which replaces any value the caller sent, and an empty value removes the header. FORCE_CACHE probably never renders empty, but the comment describes that branch, so I'll keep it. The catch for IOException still reports and returns null. I also need to confirm that the OkHttp version in the build exposes these method names. Existing data in the same directory should still be readable, and anything over the new limit will be evicted.

Tests should pin down the following:
- the client's cache size is 50 MiB and it uses the "webview_proxy" directory
- the three interceptors are in order
- both timeouts are 20 seconds
- when offline, a caller-supplied Cache-Control is replaced by the force-cache value
- when online, caller headers pass through unchanged
- an IOException yields null and a report